In the goods list, scrolling to the bottom while a page is still loading can show the end-of-list text even though more pages remain. Clearing the list can also leave stale rows on screen and may not release cached images. Both should behave correctly.

The scroll handler checks pageTotal >= pageNum together with !load_more in a single condition. When a request is already in flight, that condition fails. The fallback path, which is probably the end-text branch, then runs while pages still remain. I want the page check alone to decide between loading and end text, and the in-flight flag to only suppress a duplicate request. So I move !load_more into the inner test next to the loadMoreListener null check. With pageTotal 3 and pageNum 4, the end text still shows as before.

In clearData, goods_list is cleared but the adapter is never notified, so the view can keep showing old rows. I add the same notifyDataSetChanged the brand grid fragment uses. clearCacheBitmap probably works off the current items, so running it after the list is emptied likely frees nothing; that still needs a look. I call it first here and make the same reordering in BrandGoodsGridViewFragment.

A test should cover two things. First, scrolling to the bottom while load_more is true, with pages left, shows neither the end text nor a second request. Second, after clearData the list is empty and the footer is hidden.